The view-binding classes for our fragments do not agree on which helper they use for finding and casting views. VideoSearchFragment_ViewBinding imports bindings.ViewFinder. Its siblings import binding.ViewFinder, bindutil.ViewFinder, viewbind.ViewFinder or binding.ViewUtils. That scatter is confusing and fragile. Every binding class should use the one standard ButterKnife internal helper, so they build against a single shared dependency and behave the same way.

VideoSearchFragment_ViewBinding binds recyclerViewVideo and etKey as required views. It also wires two click targets, view7f080151 and view7f080141, to clickView through the listener classes VideoSearchFragment_ViewBinding$1 and $2. All of the lookups go through bindings.ViewFinder's findRequiredView and castView. The other binding classes import helpers from differently named packages: binding, bindutil, viewbind, and binding.ViewUtils. Those packages are probably near-duplicate copies of the same helper, and that duplication is the real problem. VideoFragment_ViewBinding and VideoListFragment_ViewBinding already import butterknife.internal.DebouncingOnClickListener, so ButterKnife's internal package is already a dependency. Its Utils class offers the same findRequiredView(view, id, description) and castView(view, id, description, class) signatures. That makes it the natural single target. Writing yet another local helper would only add one more variant.

In this file the work is mechanical. I replace the import with butterknife.internal.Utils and change each ViewFinder call to Utils, keeping the ids, description strings and class arguments exactly as they are. The resource ids stay numeric literals here. I should still check that Utils reports a missing or wrongly typed view in a way that matches ViewFinder's behaviour. Once every binding class is switched, the old helper packages may have no callers left, but I need to confirm that before deleting them. A test should inflate a layout with these ids and check that the fields are non-null and correctly typed. It should also check that a missing id fails with a message that names the field.